Pending purchases currently show up as bought, because every reported purchase is saved as a bought product. Only purchases the store reports as completed should count as bought, so users are not granted a subscription while payment is still pending.

Right now renewPurchaseData clears purchaseDataDao, then saves one BridgeStorePurchaseDataEntity row per product id of every purchase it receives. Any id without a row reads as not bought. The purchase model now exposes its ids as products and carries purchaseState as Billing's state in text form ("1" purchased, "2" pending). The old loop never looks at that state, so a pending purchase gets a row and reads as bought. That feeds isBought for subscriptions and, further up, isPurchased.

I filter the incoming list to purchases whose purchaseState equals Purchase.PurchaseState.PURCHASED.toString(), and only then write a row for each product id. Comparing against Billing's own constant is better than hard-coding "1" because it stays tied to the library's definition. I could store the state in the entity instead, but I would rather keep the table meaning "bought ids only", so readers don't change. Any state other than PURCHASED is treated as not bought. Tests should check three things: a pending purchase leaves no row, a purchased one with several product ids writes a row for each, and a list of only pending purchases still ends with the table cleared.